The cache database reopen test reads the pinned RetentionLock back with raw SQL and picks the remark out of the row by column position. It should read the lock through the DAO's own query path, so the check covers the real mapping and not just stored bytes.

Today the test closes the cache db, reopens it as UstadCacheDb, and runs a hand-written SELECT through TestSql.rows against RetentionLock by lockPublicationUid 5L. It then asserts that column index 2 of the first row is "pinned". That only proves the row survived on disk. It says nothing about whether the generated query maps lockRemark onto the entity's remark field, and it breaks silently if the column list order drifts. The other database tests are probably moving the same way, toward DbUtil.performSuspending with a DaoQuery, so I'll follow that pattern here and not keep extending raw SQL helpers.

I'll run DbUtil.performSuspending on the reopened db as a read (true, false) with a DaoQuery for uid 5L and query index 19, and cast the result to a List of RetentionLock. I still need to confirm that 19 is the lock-by-publication query. Then I'll assert that the list holds exactly one lock, so a duplicate or missing lock fails outright, and that its remark is "pinned". The close in the finally block stays as it is.